AppHelpers still calls several helpers by names and signatures that do not say what they do: an unclearly named serializer lookup, a lambda constructor with an argument order out of step with its other uses, and a box scope taken from an unrelated type. The calls should read clearly and match the current helper APIs, with no change in behaviour.

Three call sites in AppHelpers need attention. The type-matching check looks up a serializer for ktypeKey in SerializerModules.empty through SerializersKt.c, an unclear name that hides the key fact: the result can be null, and a null sends the KType to Errors.illegalState rather than skipping it. I will call the lookup by its descriptive null-returning name, serializerOrNull, so the null branch reads as intended. The route-building code creates a ScreenContentLambda2 with (valMap, builder, (byte) 10). The constructor now takes the kind byte first, then the builder, then the map, plus a trailing boolean. I pass false, which I expect keeps the current behaviour, though I still need to confirm what that flag controls. In notificationBadge, boxScope comes from PolicyKind.instance, a type whose name has nothing to do with layout scope. RowColumnScope.INSTANCE is the fitting receiver.

None of this should change behaviour. Nearby, the restart lambdas for notificationBadge and the modifier-only composables move into their own classes, and these must keep passing changed | 1. A test should check three things: a KType with no serializer in the empty module still reaches Errors.illegalState, route building with kind 10 produces the same route, and the badge's content description still covers the error, unread-count and plain states.